Alarm notifications lose the behaviour their builder configured: after the notification is built, only the light flag remains, so any flags the builder set are dropped. Alarm notifications should keep everything the builder set up and still blink the LED in the chosen colour.

In AlarmNotifier, two places build a notification with the builder, ending with setContentIntent and build(). Each then does a plain assignment, notification.flags = Notification.FLAG_SHOW_LIGHTS, before setting ledARGB, ledOnMS = 1000 and ledOffMS = 300. That assignment replaces the whole bitmask, so every flag the builder put there is cleared. One of the sites even carries a comment saying as much. The fix is to OR the light flag into the existing flags in both places. That keeps the builder's bits and adds lights. The LED colour and timing fields stay exactly as they are.

I could try to move the light settings onto the builder instead. But the code already sets ledARGB and the timing fields directly on the built object, and a bitwise OR is the smallest change that matches what the code meant to do. I'll also rewrite the comment at the first site so it describes the new behaviour. A test should build both alarm notifications and check two things: FLAG_SHOW_LIGHTS is set, and the flags the builder produced are still present alongside it.